In the close-PF screen, closing the tab or the window while a check is paused does not really stop the background check thread. It stays parked forever waiting to be resumed, so threads leak every time a user leaves the screen mid-check. Two related failures also leave the screen stuck. If loading the pending PFs fails, the waiting dialog stays up and stale state remains. If a check run fails, pressing the button again tries to resume a dead run instead of starting a new one. Closing should end the check cleanly, and errors should leave the screen usable.

Today both close paths, the tab-close listener's tabClosing and the window-close handler, only call setStop(true). The check thread, when paused, sits in lock.wait() inside a synchronized block. The only thing that calls notify is startCheck's resume branch. Setting the stop flag therefore never wakes it. The thread stays parked for the life of the client, holding references to the pane. The existing comment even admits this.

I'll add a volatile closed field and a small stopCheck helper that both close paths use. It sets stop, then under lock sets closed and calls lock.notify(). In the thread, I guard the wait with if (!closed), so a close that lands just before the thread reaches the wait isn't missed. Both the write and the check happen under the same monitor, so there is no lost-wakeup window. After leaving the synchronized block, the thread returns if closed is set, before touching pfNumber or making any server call.

I considered interrupting the thread instead. The wait has no loop around it, and the catch of InterruptedException just falls through and carries on, so an interrupt would resume processing rather than end it. I could also reuse the stop flag as the exit signal, but stop already means "pause" in the loop. Overloading it would break the ordinary pause/resume flow. A separate closed flag keeps "paused" and "gone" distinct.

Two error paths need cleanup too. In the initial load, the catch currently only shows the exception, so the waiting dialog stays visible and inited stays in whatever state it had. I'll clear pendingPFs, reset inited to false, and hide waitingUI before showing the error, so a retry starts from scratch. In the check thread's failure handler, which runs via invokeLater, thread is never reset to null. The next button press then takes the resume branch and notifies a thread that has already died. Setting thread = null there makes the button start a fresh run. This runs on the EDT, where the button handler also reads thread, so that's consistent.

Tests should cover several cases. Pause a check, close the tab with YES, and assert the worker thread terminates. Close while the thread is running but not yet waiting, and confirm it still exits at the next pause point without a further server call. Answering NO must leave the pause intact. Make the load fail, then check the waiting dialog is hidden and a second attempt reloads. Make a check fail, then confirm the next press creates a new thread rather than resuming.